The app-wide EventBus message class is named RegionRecord, even though it has nothing to do with regions. It is a generic coded event that tabs, order lists, statistics views and screens use to refresh or close each other. The misleading name makes the event flow hard to follow for anyone reading subscribers and posts. It should be renamed to something that says it is an event message, and every use updated consistently.

RegionRecord in app.region is what every screen posts to EventBus and what CommonActivity's @Subscribe onEvent receives. Callers build it as (code, null, null), where code is an EventType ordinal. Sometimes they write EventType.X.ordinal() and sometimes a bare literal such as 7, 17, 3, 2, 5 or 19. Subscribers like MineFragment, MainActivity, OrderOperateActivity and QuotationListActivity decode the code with EventType.fromOrdinal. Nothing about the type is region-specific, so I rename it to EventMessage. The constructor and the code field stay as they are. This is a pure rename: no codes change and no dispatch logic changes.

EventBus matches subscribers by parameter type. Every override of onEvent, the CommonActivity base subscriber, and every post site must therefore switch together. A fragment still posting RegionRecord would compile as long as that class exists, but no subscriber would receive it. So I remove the old class entirely instead of leaving an alias, and let the compiler find every remaining use, including the generated ViewBinding classes and any base fragment declaring onEvent. Parameter names such as regionRecord get renamed too. I'm not touching the literal ordinals here. A test should post each code and confirm the same handler runs as before, for example that code 5 reloads the profile in MineFragment.